The bag-gift cache accessors in Cache go by new names. The package-gift completion path in RequestUtils still calls the old ones, so it no longer lines up with Cache. After a bag gift is sent, the cached bag counts must still drop by the number sent so the bag view stays accurate.

Today onPackageGiftSendDone reads the cached BagGiftResult. If it is non-null and the bag map has an entry for giftId, it subtracts count from that entry. It then writes the result back to Cache and tells USER_SYSTEM through REQUEST_BAG_GIFTS_SUCCESS. The logic is fine. What breaks is the read and the write-back, which use Cache's old accessor names. The fix is to point those two calls at getBagGiftList and setBagGiftList. The value is still a BagGiftResult, so nothing else in the method needs to change. I could add aliases under the old names in Cache instead, but that leaves two names for the same slot. Following the rename is cleaner, and other modules are moving to new names the same way.

The null guard on the cached result and the null check on the map entry stay as they are. Any other callers of the old accessors probably need the same update and still need a look. A test should send a bag gift while a result is cached and check that the entry for giftId dropped by exactly count and that Cache now holds the updated object. A second case should run with nothing cached and check that the notifications still go out.